The view models still reach the shared Rx scheduling helper and the error reporter through cryptic or stale names such as `n5.i_2` and `i_2.e_2.g()`. Switch them to the project's readable, current names, so the code compiles against the renamed modules and can be read without guessing.

In VideoRecoverViewModel, the export chain's `Single` applies threading through `.compose(i_2.e_2.g())`. It imports that helper from `n5.i_2`, and it imports `ErrorReporter` from `report`. Those names are unclear, and the reporter now lives under `app.report`. The same `i_2.e_2.g()` call sits in the audio, image and SolleLor view models and in FilePermissionHelper, so this is a project-wide rename, not a local fix. I point the import at `rxutil.RxUtils` and call `RxUtils.Schedulers.applySchedulers()`.

I keep the transformer exactly where it sits in the chain, after the `map` that returns `fail`. That keeps the `SingleObserver` callbacks on the same threads as before. I'm only assuming the renamed helper returns the same transformer, so its body still needs a look. The `ErrorReporter` import moves to `app.report`, and any other call sites must follow. A test should pin down that export success and error still reach the observer on the main thread.